The news detail loader no longer compiles against the Room version the project now builds with. It still calls Room's cursor and query helpers through the `DBUtil` and `CursorUtil` holder classes, and Kotlin code apparently can no longer reach them that way. The download starter has the same problem. The goal is for both call sites to build again while behaving exactly as before: the same single-row lookups, the same column checks, and the same cursor cleanup. Right now this blocks the build, so nothing else in the app can ship until it is fixed.

Right now `loadNewsDetail` builds a `RoomSQLiteQuery` and checks that it is not inside a suspending transaction. It then runs the statement on the calling thread with `DBUtil.query(dao.db, statement, false, null)` and resolves nineteen column indices through `CursorUtil.getColumnIndexOrThrow`. Only after that does it call `moveToFirst` to fill a `NewsEntity`. A finally block releases the cursor and the statement. The logic is fine. The problem is only how the helpers are referenced.

The cause is probably that these Room helpers now ship as Kotlin top-level functions in the `androidx.room.util` package. `DBUtil` and `CursorUtil` seem to survive only as JVM facade class names, which Java callers can use but Kotlin source cannot name as classes. So the imports of `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` fail to resolve. The fix is to call the package-level `query` and `getColumnIndexOrThrow` directly. The argument lists stay the same: the database, the statement, `false` for `maybeCopy`, and a null cancellation signal.

One choice is how to name those functions: with imports or fully qualified. I call them fully qualified as `androidx.room.util.query(...)` and `androidx.room.util.getColumnIndexOrThrow(...)`. A bare imported `query` is a very generic name to bring into an activity extension file. In `DownloadStarter` the local statement variable is itself called `query`, so an imported function of the same name would read confusingly next to it. Writing the package out also makes it obvious at each call site that these are Room internals and not project code. The cost is longer lines, which is acceptable. I also drop the two now-useless imports. I do not consider rewriting the lookup as a DAO `@Query` method in this step. A `NewsDetailDao` with `getById` appears alongside, but switching the activity to it would be a behavioral refactor, not a build fix.

Behavior has to stay exactly the same. Column indices are still resolved before `moveToFirst`, so a missing column still throws even when no row matches. An empty result still yields null. The finally block still releases the cursor when a lookup throws. In `DownloadStarter`, the old call used the three-argument `DBUtil.query(database, query, false)`. The top-level function needs the signal passed explicitly, so I pass `null` there. That matches what the overload most likely defaulted to, but I should confirm it against the Room source. The quoted column names, `group` and `read` included, must still match the `news_detail` table. That table's `@ColumnInfo` names are now spelled out on `NewsEntity`, so I check that all nineteen agree.

Other call sites need the same treatment. `DownloadStarter` gets the identical rename. Any other Kotlin file that still references `DBUtil` or `CursorUtil` will fail the same way, so I search the project for those names. Java callers can probably keep the facade names, though I still need to check those files.

A test should run `loadNewsDetail`'s query against an in-memory database. With a row present, every field should be mapped from its named column into `NewsEntity`. With no matching `news_id`, the result should be null. It should also confirm that the cursor is closed after a column lookup throws. For `DownloadStarter`, a similar check should show that only the first row for a url is read. Compiling the module is the first gate, since the failure is a build failure.